The two download buttons in the video list's bottom menu are named and commented as "download selected" and "download all". What they actually do is download the videos and the background music. That mismatch makes the bottom-menu API and the fragment logic misleading. The names and comments should describe the video and music downloads.

Today the extension `AdController.updateBottomMenu` takes `downloadEnabled` and `downloadAllEnabled` and forwards them by position to `setBottomMenuState`. In `VideoListFragment`, index 3 sets a `downloadAll` flag that goes into `viewModel.downloadVideos`, and the comment calls buttons "pages" and says 3 downloads everything. The buttons really mean video versus background music, so every name along the path tells the reader the wrong thing. I'm renaming the parameters to `downloadVideoEnabled` and `downloadMusicEnabled`, the flag to `downloadMusic`, and fixing the comment. The behaviour stays the same.

Renaming is enough because the positional order into `setBottomMenuState` stays as it is. I'll probably still look at that function's own parameter names, and at `downloadVideos`'s second parameter in the view model, which may also say "all". Callers use named arguments, so each one has to change, and the compiler will point to any I miss. A test should confirm that tapping index 3 passes true to `downloadVideos` and index 2 passes false.